When a template declares a field whose allowed values come from a named lookup table, such as SETTLEMENT.INDICATOR in the HUWRNT queue application or XX>TYPE.CODE in HUWRNT.TRANSACTION.PARAM.FIELDS, the field's type definition in the common T array leaves its first part empty and keeps only the list of options. The lookup's name is dropped. It should be kept there, so that whatever reads the field definition later knows which lookup table backs the field, not just its current values.

Right now, after the fields routine runs, the common F array holds the field name and the common T array holds an empty first attribute followed by the options list: "" then GROSS for SETTLEMENT.INDICATOR, and "" then PEN_TAX for the transaction parameter's TYPE.CODE. PARTIAL.PAYMENT gets the same empty-then-YES_NO_OPTIONAL shape, so a field backed by a named lookup looks exactly like a field with a fixed option set. The declaration that sets up a virtual-table field knows the table name, HUWRNT.SETTLEMENT.INDICATOR or HUWRNT.QUEUE.TYPE.CODE, but it probably only expands that name into its options and never records it.

I want the first attribute of T for these fields to carry the lookup table's name, with the options staying in the second attribute. I don't want to pack the name into the options string or into F, because code that reads F or T<2> would then break. The other tests changing alongside this one now supply mandatory fields and check-file records, which suggests field-level validation is tightening. Keeping the table name in T probably lets that validation find the lookup, but I still need to check where T<1> is read.

The tests should pin down both uses of the same declaration: the queue template's SETTLEMENT.INDICATOR with GROSS, and the transaction parameter's TYPE.CODE with PEN_TAX. PARTIAL.PAYMENT's expectation stays "" then YES_NO_OPTIONAL, which checks that a field not declared through a named lookup keeps an empty first attribute. The existing check that XYZ is rejected with HUWRNT-INVALID.TYPE.CODE and PEN is accepted stays as it is.